The code passes the same data around under several names. One camera is described by more than one type: the comparator expects a CameraEntry when ordering back and front cameras and a CameraLens when ordering by focal length, and pairs and triples also have more than one holder. Any list built with the other type breaks when it is sorted. The code should use one type for a camera and one each for pairs and triples, so every comparator kind accepts what its callers now build.

KeyComparator switches on a kind byte and casts both arguments to whatever type that kind expects. Kind 1 puts back cameras first by mapping `back` to 0 and front to 1, and it casts to CameraEntry. Kind 8 puts the longest `focal` first, and it casts to CameraLens. Kind 9 reads `first` of a ValueTriple, kind 14 sorts descending by `second` of a ValuePair, and the default branch sorts ascending by `first` of a ValuePair, which must be an Integer. Callers are moving to one camera class that carries both `back` and `focal`, and to shared Pair and Triple holders. PhoneInfoPage, for example, now builds Pair(core, freq) and sorts it with kind 15. Once that happens, every old cast here to CameraEntry, CameraLens, ValueTriple or ValuePair throws a ClassCastException.

So the fix here is narrow. I retarget each cast to the unified type and leave the ordering logic alone. I could keep the old types and convert objects before sorting, but then the duplicates stay and each caller has to remember to convert. The camera class works out `focal` from `focal35` and uses 0 when that is null, so lenses with no reported focal length sort last under the descending rule in kind 8. Nothing special is needed for that here. Kind 15 is probably not one of the explicit cases, which means it lands in the default branch and sorts CPU entries ascending by core number. That only works if `first` stays an Integer. The comment on the default branch also needs to name the new pair type.

Other places that build or read these objects need the same renames, and I still have to check them all, including any remaining CameraSpec users. Tests should cover these cases:
- Kind 1 puts back cameras before front ones.
- Kind 8 orders by focal length descending and puts a null `focal35` last.
- Kind 9 sorts triples by `first`.
- Kind 14 sorts pairs descending by `second`.
- Kind 15 sorts core/frequency pairs by core.